Blurred images come back from Glide's disk cache with the wrong blur. The cached entry for a source image is reused regardless of the radius or sampling requested. Different blur settings should each produce and cache their own result, so blur strength stays correct across loads.

Right now `updateDiskCacheKey` feeds only the constant `cacheKey` string into the digest. The doc comment even says radius and sampling are part of neither the hash nor the disk key. Because of that, Glide computes the same disk cache key for a `BlurTransformation(5, 1)` and a `BlurTransformation(25, 3)` on the same source. Whichever blur is written first gets served to the other. The fix is to mix radius and sampling into the digest. I'll append them to the constant in a readable form, so the key changes whenever either value changes.

I'm leaving `hashCode` alone on purpose. It still uses only the constant, and the comment will be reworded to say so accurately. It still needs a check that `equals` and `hashCode` agree with each other for memory-cache use, but that falls outside this disk-key fix. The key format change also invalidates existing cached entries. Old blurred images become cache misses and get regenerated, which is fine. A test should feed two instances with different radius, or with different sampling, into separate `MessageDigest`s and assert the digests differ. It should also assert that identical parameters give identical digests.